The timeout events, the shared TimeoutEvent base, PeerAddress and TcpChannel mark nullability with annotations named l0 and n0 from a package called f.b, whose meaning is unclear. These should be switched to the standard AndroidX NonNull and Nullable annotations so that readers and lint tooling understand the contracts.

HeartbeatTimeoutEvent passes code 4, the cost, the type string and a PeerAddress up to TimeoutEvent. Its type and address parameters and its toString override carry @l0, imported from f.b. Its siblings use the same annotation: handshake (code 0), login (1), subscribe (2) and unsubscribe (3). TcpChannel uses both l0 and n0, with n0 on values that may be null, such as the volatile channel field and the listener. From that usage, l0 means non-null and n0 means nullable. I want the androidx.annotation equivalents, which IDE and lint checks recognise.

This is a straight swap: l0 becomes NonNull and n0 becomes Nullable, with only the imports and annotations touched. The event codes and the toString bodies stay the same. I have to update every file that still imports f.b at the same time, including ones I have not listed here. Afterwards I should search for any leftover f.b import and make sure androidx.annotation is a declared dependency. Behaviour does not change, so a successful compile plus a lint pass over the nullability contracts is enough to check it.